Once the server ends a tutorial by sending state 4 (done), the tutorial's hint text stays painted on the world screen. It should disappear as soon as the tutorial is finished, so players don't keep seeing a stale prompt such as "Press 5 to attack".

Today the game screen paints Tutorial.instance whenever it is non-null. When the server sends CHARACTER_CLASS with state 4, the tutorial is flagged done, but the instance stays set, so its hint is painted every frame. The fix belongs in the paint condition: skip painting when the instance is done or skipped. Nulling the instance on state 4 would also hide the hint, but other code may still read its done flag, and the existing tests treat a done, non-null instance as the expected state. So gating the paint is the smaller change.

Item 3 of the same issue needs a matching test in ItemsTest that reads painted frames. So I am widening the painted() helper from private to package access for reuse. The new test sends state 6 with "Press 5 to attack", then state 4. It waits until Tutorial.instance is non-null and done, paints one frame, resets the instance, and asserts that the hint text is missing.